The settings screen has no backing state for two groups of options. The first is the clock's parts (time, date, weather), each with a value and a colour. The second is the side panel's sections, each with a card size and a spacing, plus which section is focused. These screens need somewhere to read those values and update them, with sensible defaults until the user changes them.

Right now SettingsViewModel holds things like audio delays, which it keeps as a map in a state flow that it copies and re-emits on each update. It holds nothing for clock parts or panel sections. As far as I can tell nothing else persists these values, so the view model itself has to keep them. For the clock I follow the audio-delay pattern: there are two MutableStateFlows, clockParts and clockPartColors, keyed by ClockPart and starting as empty maps. updateClockPart and setClockPartColor each copy the current map into a new HashMap, put the entry, and set the new map. Making a new map on every change, rather than mutating the old one, means collectors see a changed value and no caller holds a map that changes under it. Both values are strings; the colour is a hex string.

The panel settings seem to read per-section state holders (g68) rather than flows, so I use those. There is one holder, focusedSection, that starts at null. There are also two EnumMaps over every PanelSection value: primary (card size) starts at 25 and secondary (spacing) at 40. Because every section gets a holder up front, a lookup never returns null. A test should check those defaults for each section, and should check that updating one clock part keeps the other parts and sets a different map instance.